The Shenzhoufu card form rejects a recharge with "linkpay_pay_money_wrong" whenever the chosen card denomination is below the order amount. That client-side comparison gets in the way of card payments and can fail on odd amount strings. The form should stop comparing card value against the amount.

When the user taps recharge, the validation chain in ShenZhouFuLayout checks card type, then card value, then takes CARD_VALUES[getCheckedRadioButtonId() - 1] * 100 and compares it to Integer.parseInt of paymentInfo's "money". If the card is smaller, it shows linkpay_pay_money_wrong. This step is fragile in two ways. It assumes radio button ids line up with array indices. It also throws if "money" is missing or not a plain integer. Beyond that, deciding whether a card covers the order probably belongs to the payment backend, not the form. I am dropping that branch entirely rather than patching the parse or the index mapping. The other checks stay in their current order: card type, card value, account, then password.

PaymentActivityTest has a step that sets money to 1500, picks the 10 yuan card and expects linkpay_pay_money_wrong. That step has to go. The test should then show that choosing a value moves straight on to linkpay_account_cannot_be_null, as the existing 20 yuan step already does. The linkpay_pay_money_wrong string may now be unused, which still needs a look.